The UI kit test suite has no coverage for the time picker dialog that screens open with HDTimePickerDialog.create and listen to through a TimeSelectCallback. The dialog should open at a given start moment, and confirming without changes should report that moment as "yyyy-MM-dd HH:mm:ss" with the seconds set to zero, then close. Screens depend on this exact string, so it needs a test.

The other UI kit tests drive widgets the way screens use them: show the dialog, let the main looper idle, click the confirm button by its R.id, then check what the listener received and that the dialog is no longer added. For the time picker, callers use a create(title, defaultDate) entry point and a TimeSelectCallback. In the dialog itself only newInstance exists. So I am adding create as a thin alias for newInstance, rather than renaming callers, and I am supplying the picker pieces it builds on: a builder, the select callback and a cancel listener. The builder lays out a cancel/title/confirm bar with a date wheel and a 24-hour time wheel, both seeded from the start time. On confirm it formats the result with seconds set to 0. A mistaken DensityUtils import in the design module also needs correcting so that the module compiles.

The test should fix one start moment, 2024-05-06 07:08:30, and then confirm without touching any wheel. It should assert the string "2024-05-06 07:08:00", which checks that the month is not shifted by one and that the seconds are cleared. It should also assert that the dialog has dismissed itself. That dismissal is probably done in the dialog's callback wiring, which still needs a look. The test uses the shared btn_sure id, so the builder must assign the same id to its confirm button.